The background auto-download of the schedule depends on a nullable session and download manager and on helper types with unclear names. When the session is missing, reading stored visits yields nothing and the later !! throws, while patient and visit writes are skipped without a word. The job should read and write visits and patients through stores that always exist. The completion event and the "schedule changed" notification should use the standard event bus and notification builder APIs. The notification text, icon, tap target, auto-dismiss and fixed id must stay as they are.

Today autoDownloadSync reads the caregiver's stored visits with session?.getVisitPatients(baseCalendar, endCalendar, currentEvvPt). It saves each downloaded patient with downloadManager?.savePatient. It queues new or changed visits as VisitWriter(it.handler, visit, 0) inside session?.let blocks. If session is null, onlineVisitPatients is null and the later onlineVisitPatients!!.isEmpty() throws. If only the writes see a null, they are skipped and isDownloadReq or isReload still gets set, so the job can report a change it never stored. The completion signal goes through e_2.b().e(...). The notification is built by setting fields f, s.icon and g on an a0_2 instance, then calling c(true) and a(). Those names do not say what they do.

The root problem is that the worker reaches its storage through a session object that may be absent in a background run. I want a repository that is built from the application and always exists. VisitRepository does that. It opens OfflineDatabase and exposes target, an AppTaskHandler over the visit sync helper and the patient DAO, which is what VisitWriter reads. It also offers getVisitPatients(start, end, cgNum), which queries Visit rows whose VisitDateTime lies between the two dates, both ends inclusive, for that CGNum. Patient saves go to an offline repository. I expect the worker probably gains visitRepository and offlineRepository properties, and I still need to check where they are created.

I could have kept session and added null checks with early returns. But the job then still does nothing in exactly the case it exists for, which is running without a live UI session. Swapping to non-null repositories removes the null path entirely. I keep the visitRepository.let { ... } wrappers only so the executor calls keep their shape. The submission itself stays the same: TypedHolder's secondary executor running VisitWriter(target, visit, 0).

Edge cases follow from the ordering. The stored visits are still read before any write in this run, so visits queued on the executor are not seen by this pass, as the comment notes. With a non-null list, the !! calls can no longer throw on a missing session. The empty-list branch still writes every in-range visit. The matching-forms branch still writes only when no local form matches. The reload branch still breaks after the first visitNum match. The foreground check is unchanged: the event goes out only when a running process has IMPORTANCE_FOREGROUND and this package's name. It is now posted with EventBus.getDefault().post(SyncCompletedEvent()).

The notification keeps its meaning in readable form. I use NotificationCompat.Builder(applicationContext, mChannelId) with setContentText for the same message, setSmallIcon(R.drawable.ic_launcher), setContentIntent(pendingIntent) and setAutoCancel(true). It is posted with notify(1, build()), so the fixed id still replaces any earlier schedule notification. The channel creation above it stays as is. The imports change to androidx.core.app.NotificationCompat and org.greenrobot.eventbus.EventBus. Other files are moving off the same unclear names too: OasisButtonClickListener now uses LiveData.getValue and setValue and requireActivity, and a vital-signs view model is added. Any other callers of session.getVisitPatients or of the old builder probably need the same move, and I still need to check for them.

A test should pin down several things. getVisitPatients returns visits whose dates sit exactly on either bound and excludes other caregivers. An empty local list queues one VisitWriter per in-range response with the repository's target. A matching form suppresses the write. Patients are saved through the offline repository. The event is posted only in the foreground case. The notification carries the expected text, small icon, content intent and auto-cancel flag, and is posted with id 1.